Many test classes spawn a test zombie at a position next to the player. Each one repeats the same three steps: build the mob, place it, add it to the level. Some build it through EntityType.ZOMBIE.create and others call new Zombie. The spawning should happen in one shared place so every test gets its zombie the same way and later fixes only need making once.

In NecroSpellTest, the private zombie(p, dx, dz) helper calls EntityType.ZOMBIE.create on the player's server level, moves the mob to the player's position plus the offsets with zero yaw and pitch, and adds it with addFreshEntity. SpellHitsTest, SpellFormsTest, ReactionsTest and several others copy the same steps. Some of them use new Zombie(EntityType.ZOMBIE, level) instead. create can return null, and the constructor skips whatever create does on top of it. Those are two ways to make the same fixture.

I'll add a zombie(level, x, y, z) method to CoreSupport, which most of the tests already use as their shared support class, and call it from every spot. I'm keeping NecroSpellTest's own offset helper because it is convenient there. Its body just becomes a single call with absolute coordinates, so it needs the CoreSupport import, and the EntityType import goes. The tests should still pass unchanged, since the spawn positions stay the same.